When the pattern settings dialog is closed and then opened again for a different channel, it still reacts to the channel it was first opened for. For example, after editing CH1's pattern and reopening the dialog for CH2, a pattern data update arriving for CH1 overwrites the data field shown for CH2. Closing the dialog should fully detach it from the channel state it was watching. A reopened dialog should then show and respond only to its own channel. Otherwise users can see, and then save, another channel's pattern data without noticing.

Right now the dialog subscribes to several LiveData values on the current sequenceParamWrapper: pattern apply availability, sample rate, file data type, source type, file path, pattern data and pattern data type. It uses the binding's lifecycleOwner through the trailing-lambda form of observe. It also adds an OnPropertyChangedCallback to utilityWrapperParam's selectedChannel, which calls getCurrentParamAndBindToXml again. onDismiss calls setPatternData and then just evaluates mBinding?.lifecycleOwner without using the result. Nothing is ever unsubscribed.

That lifecycleOwner probably belongs to the hosting activity rather than to the popup, so dismissing the popup does not end those subscriptions. The old observers keep firing, and their bodies reach into shared dialog state: resetPatternData, updateFileImage, mBinding's tvFilePath and setApplyBtnEnable. A later instance opened for CH2 can therefore have its data field rewritten by CH1's patternData. The leftover selectedChannel callback does the same, re-running the binding for a dialog that is gone.

The fix is to unsubscribe on dismiss. The trailing-lambda observe returns nothing I can later pass to removeObserver, so I'll build each observer as an explicit Observer of the right type and keep it in a field. The types are Boolean, a Pair of Strings, Triples of Ints and Strings. In onDismiss I remove each one from the same LiveData on sequenceParamWrapper, inside the same lifecycleOwner non-null guard the registration uses. I'll also keep the channel callback in a field and remove it from selectedChannel. The tempting shortcut is removeObservers(lifecycleOwner) on each LiveData. I'm avoiding it because the owner is probably shared with the data binding and other screens, and it would strip their observers too.

For the callback I'll reach selectedChannel through getUtilityDataSource(mContext).param.value?.param. The registration goes through utilityWrapperParam, so I still need to confirm both paths lead to the same ObservableField instance. If they don't, the removal silently does nothing. Removing an observer that isn't registered is harmless, so a dismiss without a prior show, or a repeated dismiss, needs no extra handling. setPatternData stays ahead of the cleanup so the current data is saved while everything is still wired.

There is one thing to check. The selectedChannel callback re-runs getCurrentParamAndBindToXml, and sequenceParamWrapper is looked up again there. If the observer block lives in that same path, a channel change while the dialog is open re-registers observers. The fields would then hold only the newest ones, and onDismiss would remove them from the newest wrapper only. The earlier registrations would stay attached. I'll look at where that block sits. If it runs more than once per show, the old observers should be detached before re-registering. I'll also update the comment near the callback to say onDismiss removes it and the observers.

The test should pin down the reported symptom in the channel sequence pages test. First edit CH1's pattern data through the keypad and dismiss. Then show the dialog through PopupWindowManager for channel 2 and record the data field's text. Next have the instrument push a new pattern value for channel 1 and let things settle. The CH2 data field must still show what it showed before the push. Without the cleanup, that field should pick up "1111".